Uploading a photo from one of the web tabs on the home screen does not work. The user can take a picture, choose one from the gallery or crop it, but the result never returns to the page that asked for it, so nothing is uploaded. The tabs should behave like the standalone web screen, where this already works.

The camera, gallery and crop screens return their results to the hosting activity's onActivityResult. HomeActivity does not override it, so those results stop there. SubWebActivity gets its results directly, and it is moving its pick, crop and upload branching into imageUploadHelper.onActivityResult. That means a tab only needs the raw requestCode, resultCode and data passed on to it. The home tabs (duobaoFragment, newPrizeFragment, photoFragment, userFragment) probably need to be typed as WebFragment, or a subclass of it, so they can be handled the same way. That type change, and WebFragment's own handler, still need checking.

I'll override onActivityResult, call super first, and then pass the result to whichever of the four tabs is non-null and not hidden. The user can only start a pick from the visible tab, so a hidden tab should not act on it. I'm passing results on myself rather than relying on the fragment dispatch inside super, because the helper probably starts these screens through the activity with plain request codes. I still need to check that no result gets delivered twice. A test should confirm that a picked or cropped image uploads from the visible tab only, and that tabs never created are skipped.